The shared utility object in app.util is called CommonUtils2, and the trailing "2" is unclear and reads like a leftover. It should be named CommonUtils everywhere it is used, in Kotlin and Java, so call sites read cleanly and consistently.

In this file, closeQuietly(Cursor?) does nothing for a null cursor. Otherwise it calls CommonUtils2.close, rethrows any RuntimeException, and swallows other exceptions. The behaviour is fine; only the name is the problem. I am renaming the object outright rather than keeping CommonUtils2 as a typealias or deprecated wrapper. The callers probably all live inside this project: equalizer helpers, analytics, media decoding, the music library and the USB recorder. A second name would just keep the confusion alive. So every import and every qualified call has to switch together, including the Java sites that call concatWithInt, concatUri and concatThree.

This file needs care because it also imports com.google.firebase.crashlytics.internal.common.CommonUtils, which has the same simple name. I still need to check whether that import is used here. If it is, I should alias one of the two. If it isn't, I should drop it so the two names cannot be ambiguous. A test should pin down closeQuietly: it closes the cursor, does nothing on null, propagates a RuntimeException and swallows a checked one. The whole project must also build after the rename.